In the parental notice list, a single tap on a notice row does not open it. The first tap plays the click sound and nothing else, and only a second tap opens the notice details. Long-pressing a row shows its dialog, but a tap can still follow the long press. One tap should open the notice, and a long press should only show the dialog.

The row's onClick handler plays the click sound, then replaces the view's own click listener with a new one that plays the sound again and starts MessageDetailsActivity. So the first tap only arms the row, and the second tap navigates. It also rebinds a listener on every click, which is wasteful and confusing. The fix is to start the activity straight from onClick, using the view it receives. It keeps the same extras: title, content, and time, where time is the read time when present and the plain time otherwise. I won't keep any lazy rebinding. Nothing in it needs deferring. The long-click listener shows the dialog and returns false, which leaves the long press unconsumed, so the system may also fire a click. Once a single tap navigates, that would open details on top of the dialog. It has to return true.

The activity test currently calls performClick twice on the first row, and its comment describes the arm-then-open behavior. It should click once and still land on MessageDetailsActivity with the expected title. That pins down single-tap navigation. A check that a long click doesn't open details would be worth adding if the harness supports it.